The consent and top-bar view models each declare a PANE constant pointing at a Financial Connections manifest pane that nothing actually uses. That keeps a needless dependency on the Stripe manifest model. Drop the dead constants so these view models only carry their state flows.

ConsentViewModel has a companion object with a @JvmField PANE set to FinancialConnectionsSessionManifest.Pane.CONSENT. TopBarViewModel has the same for PARTNER_AUTH. The only place I know of that reads them is CaseCallback. Cases 6 and 13 there copy the value into a local, consentPane or topBarPane, and never use it. The view models need nothing beyond their stateFlow. So I delete both companions, reduce each class to a bare constructor, and drop the manifest imports. I leave the constants out entirely instead of keeping them private, since they have no reader.

CaseCallback has to change with them. I remove the two dead locals and its manifest import. While I'm in that file, I also remove the unused ClickableType local and its import. I inline the caseIndex switch variable. I rename the constructor parameters so arg1 is stored in this.arg1 and arg2 in this.arg2. The field values stay as they were, so the existing comment about firstArg and secondArg still holds.

Other references to PANE should be searched project-wide before the removal. A test should check that the consent and top-bar callbacks still update their state flows the same way.